The client UI key handlers compare GLFW key codes against bare numbers like 256, 257 and 268. Readers have to look up what each number means. Every handler should use named GLFW key constants instead, with no change in behaviour.

In PortableDisplayRenderer, the key handler checks `key == 256` to clear `state.terminalFocused` and then returns false, so Escape still reaches the screen's own handling. A comment explains that 256 is the key that does this, but the number itself says nothing. Other UI classes have the same habit: TextInputModal, PaintedListModal, TypeFilterDropdown, ImageSourceModal, InlineTextArea and StorageNetworkEditor all compare raw codes for Escape, Enter, the arrow keys, Home/End, Backspace and so on. InlineTextArea also tests modifier bits as 1 and 2.

I will import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The values are identical, so the false return and the focus reset stay exactly as they are. I am not adding local constants or a helper class, because GLFW already provides the canonical names and I want every file to use the same source. The existing comments that mention "Key 256" can stay for now. A test would only need to confirm that Escape still unfocuses the terminal and returns false.